In ModeActivity's layout setup, the ending button height is computed with a needless cast and a multiply by 1.0 of TOP_BUTTON_HEIGHT. The line should say plainly that ending buttons are exactly as tall as the top buttons. This is a readability cleanup that keeps the layout the same.

The layout code sets ENDING_BUTTON_HEIGHT to (int)(TOP_BUTTON_HEIGHT*1.0). That multiplies an int by 1.0, which makes it a double, and then casts it back to int. For the int values in play this yields the same number as TOP_BUTTON_HEIGHT, so the factor and the cast add nothing. They probably remain from a time when the scale factor was not 1. Anyone reading the line now has to stop and check whether a real scale is intended.

I will assign TOP_BUTTON_HEIGHT directly. The alternative would be to name the 1.0 as a scale constant, but the code never uses a different factor, so a plain assignment is clearer. Behaviour does not change. The comment after this line still needs a check. It says the bottom block must fit two ending buttons plus 30% spacing, at least (int)(152 * 2 * 1.3) = 395 when TOP_BUTTON_HEIGHT is 152. That stays correct only because ending height equals top height, so a test should confirm that ENDING_BUTTON_HEIGHT equals TOP_BUTTON_HEIGHT and that the bottom block still meets that minimum.